The template holder for the project tabs and the issue filter tabs still uses old member names. It reads the list-event flow and the top padding through ProjectTabsKt's `listEvents` and `topPadding`, and it reads the filter list and current selection from the filter screen state's `filters` and `selected`. Those members are now `tabIndicatorStyle` and `tabRowStyle` on ProjectTabsKt, and `availableFilters` and `selectedFilter` on the state. Until the holder uses the new names it will not build against them, or it will read the wrong values. The two project lists and the filter tab row must behave exactly as before.

The holder renders several composable bodies chosen by a case index. The two project-list cases do the same setup. Each remembers a lazy list state and reads a flow of list events from a composition local on ProjectTabsKt. It passes that flow into an effect keyed on the flow and the list state. It then builds padding whose top value comes from a second ProjectTabsKt local, read as an `a1.e_2` and taking its `m` field. The filter case loops over the screen state's list of `IssueFilter`s. For each one it compares the filter with the current selection through `ha.k_2.a` and builds one tab per filter, with a remembered click action.

The need is a naming mismatch. On ProjectTabsKt, the flow local is probably now called `tabIndicatorStyle` and the padding local `tabRowStyle`. On the filter screen state, the list is probably now `availableFilters` and the selection `selectedFilter`. This file still uses `listEvents`, `topPadding`, `filters` and `selected`. I still need to check the declarations to confirm that each new name points at the same object with the same type. The flow has to stay castable to `Da.j_2`. The padding local has to still yield something with an `m` field. The filter list has to still be a `List<IssueFilter>`, and the selection has to be comparable the same way.

I am only updating the references. I am not adding aliases under the old names or restructuring these bodies. Keeping two names for the same local or field would leave two ways to read one value and invite drift. The holder's logic is fine as it is. All four uses move together: the flow read in both project-list cases, the padding read in both, and the list and selection reads in the filter loop. If one is missed, the build breaks or, worse, the code reads an unrelated local of a compatible type. Everything else stays exactly as it is: the group keys passed to `V`, the remember and change checks, the padding arguments (24 with mask 5, and 13 with no bottom), and the `j8.a_2.j` call that shares the list state.

The edge cases are the ones the loop already has. An empty `availableFilters` still produces no tabs. The click-action cache still rebuilds when either the screen state or the filter changes. A null or missing selection should still compare as unselected for every tab, as long as `selectedFilter` has the same nullability as the old field. I should check that. I should also search the rest of the project for remaining uses of the four old names, because other holders probably read the same locals.

A test should first confirm that this class compiles against the renamed members. It should then pin down that both project lists collect events from the flow the tabs provide and get the top padding the tab row provides. For the filter row it should check three things: one tab per available filter, exactly the tab equal to `selectedFilter` marked selected, and an empty list rendering nothing.